Parameters across the app's fragments and dialogs carry nullability annotations that come from an opaque package, b.b, under the names h0 and i0. A reader cannot tell what they mean, and lint and IDE null checks probably do not recognise them. Every parameter should carry the standard non-null and nullable annotations, so the contracts are readable and tooling can check them.

NewFeatureDialog marks its show parameter and the Context and owner arguments of onContextAvailable with h0. It marks the savedInstanceState of onFragmentReady with i0. Reading these against their uses, h0 means non-null and i0 means nullable. The abstract declarations in SharedDialogFragment and SharedFragment use the same pairing, and so do the overrides in MainFragment, ItinerariesListFragment and LoadingFeedbackFragment. The opaque names hide that meaning, and tools probably ignore them. I am replacing them one-for-one with androidx.annotation.NonNull and Nullable. Mapping each name to its standard meaning keeps every contract as it is.

This only changes annotations, so runtime behaviour does not change. The b.o.a and b.r imports stay, because renaming those types is a separate, larger job. The base classes and their overrides have to change together so the annotations on each signature match. I still need to confirm that the androidx annotation dependency is on the classpath and that no other file imports b.b. A clean build with lint null checks enabled is the real test.